The relationship loaders in the post DAO (loadAuthors and loadCategories) split large key sets into chunks. They hard-code 999 in three places each: the size check, the chunk-boundary check and the initial capacity of each chunk map. The same literal appears in the other DAO implementations that fetch authors and categories. Nothing ties these numbers to the batching limit the database layer declares, so they could drift apart, and a reader has to work out where 999 comes from. The loaders should get their batch size from the Room-defined bind-parameter limit. Behaviour should stay the same.

Today loadAuthors and loadCategories in PostDaoImpl first check whether the incoming LongSparseArray has more than 999 entries. If it does, they copy entries into a temporary LongSparseArray created with capacity 999. When the running index reaches 999, they recurse on that chunk, start a fresh temporary map and reset the index. The comments explain the figure: large key sets are split into batches of 999, and each key takes one bind parameter. The logic works, but the limit lives as a bare literal repeated across the two methods, and again in HomeCategoryPostDaoImpl and PostAuthorJoinDaoImpl.

The need is one source of truth. Room exposes RoomDatabase.MAX_BIND_PARAMETER_CNT for exactly this purpose, and the sibling DAOs are switching to it in the same pass. I could introduce a private static final constant in this class. That would still duplicate the knowledge per file, and PostAuthorJoinDaoImpl already uses a local `limit` variable, which shows how easily each file invents its own copy. Referring to the Room constant directly keeps all the loaders aligned. In this file I use the fully qualified androidx.room.RoomDatabase name, as the file already fully qualifies androidx.collection.LongSparseArray, so no import needs checking here. The other files use the simple name RoomDatabase, so I should confirm they import it.

Behaviour should not change, provided the constant's value is 999. I expect that, but it is worth confirming against the Room version on the classpath, because the comments in both loaders still speak of 999. The edge cases stay where they are. A map of exactly the limit size is not split, because the check is strictly greater-than. A map one larger produces a full chunk plus a single-key remainder. The comment in loadCategories already cites 1000 keys giving chunks of 999 and 1. The trailing partial chunk is still flushed after the loop, and the chunk maps still hold the caller's own list objects, so results land in the original map.

For tests, I want to check the boundaries around the constant: exactly MAX_BIND_PARAMETER_CNT keys runs as a single query, one more splits into two batches, and a large count such as 2,100 gives two full batches plus a remainder. Every key's list should be filled for both authors and categories. Expressing the counts in terms of the constant, not 999, keeps the test meaningful if the limit ever changes.